The binding implementations in the printer app call their shared helpers through an object named ViewBindings2. These helpers cover visibility, debounced clicks, the status-bar top margin, background resources and text colours. The name says nothing about what the object holds, and the "2" suggests a leftover or a second copy. Anyone reading the label record, scan document, document list or label Excel screens cannot tell what it is. We want every binding to refer to these helpers under a clear, descriptive name. Behaviour on every screen must stay exactly the same. This is only about making the code readable and easier to maintain.

Right now ActivityLabelRecordBindingImpl imports app.binding.ViewBindings2 and sends all its custom view work through it. That covers clBottom visibility from isManage, the empty-state views and refreshLayout from isRecord and notRecord, the tvDelete background, and the text colours of tvManuscript and tvPrintRecord. It also covers the visibility of the two indicator views, plus the status-bar margin and the debounced click listeners set under the 0x20000 full-rebind bit. The other bindings, FragmentScanDocBindingImpl, FragmentDocumentListBindingImpl and FragmentLabelExcelListBindingImpl, use the same object in the same way.

The problem is only the name. Nothing is broken. ViewBindings2 does not say that it holds binding adapters, and the numeric suffix invites the question of whether a ViewBindings1 exists that should be used instead. Since the object is the common entry point for every generated-style binding class, it should have a name that says what it is. I am renaming the helper object to ViewBindingAdapters in the app.binding package. That fits the TextViewBindingAdapter naming these files already use next to it.

One other route would be a typealias, or keeping ViewBindings2 as a thin wrapper that forwards to the new object. That way the call sites would not need to change. I would rather not do that. It leaves two names for the same thing, which is the confusion I am trying to remove. The forwarding layer would also have to be kept in step with every new helper. A direct rename across the call sites is mechanical, the compiler catches anything missed, and the result reads cleanly.

Nothing else changes in these files. The dirty-flag masks such as 0x21800, 0x21100, 0x21200, 0x21008, 0x21020, 0x21080 and 0x21004 stay as they are, and so does the 0x20000 full-rebind guard. The callback-to-view pairs stay the same, for example mCallback206 on ivBack and mCallback212 on tvDelete. Argument order is kept as well, and I need to watch it, because the helpers differ. setTextColorRes and setDebouncedClickListener take the value first and the view second. setVisibilityVisible and setBackgroundResourceId take the view first. The rename must not reorder anything. The comment about listeners reading mClick at click time still holds, because the callback wiring does not change.

Beyond the four binding classes, the object's declaration has to be renamed. I also need to check every other import of app.binding.ViewBindings2 in the project, because there are probably more binding implementations and maybe non-binding callers. Any @BindingAdapter annotations on the helpers keep their attribute names, so layout XML should not need editing. I still need to confirm that no layout or reflection-based code refers to the class name as a string. RecyclerViewUtils sits in the same package and is not affected.

For testing, the build itself is the first check: any leftover reference to ViewBindings2 should fail to compile. Beyond that, a binding test for the label record screen should pin down that the behaviour is unchanged. It should check that toggling isManage still shows or hides clBottom, and that isRecord and notRecord still switch the empty views against refreshLayout. It should check that tvDelete still gets its background and text. It should also check that a tap on ivBack or tvSelectAll still reaches the click handler, debounced as before. A similar smoke check on the scan document and document list screens would cover the other renamed call sites.